The confirm behaviour of the date dialog lives inside an anonymous click lambda, so nothing outside the dialog can call it or test it on its own. I want the confirm logic to be reachable as a static entry point that takes the listener, the dialog and the clicked view, in line with the other dialogs. The user-visible behaviour must stay exactly as it is.

Right now setConformListener puts an inline lambda on binding.tvConfirm. The lambda reads year, month and dayOfMonth from binding.dp, adds one to the month because DatePicker months run 0–11, passes them to onConfirmClicked, and then calls dismiss(). Because that logic is tied to a closure, it can only be reached through a real click. I'm moving it into a companion object function marked @JvmStatic, so Java callers and tests see it as a plain static method. It takes the listener, the dialog and the View. The lambda becomes a one-line call that passes `this` and `it`. The sibling dialogs (MonthDateDialog, CustomGenderDialog and the others) get the same shape, so the pattern is consistent.

The static function reaches the picker through dialog.binding, so binding must stay accessible from the companion. I should confirm that its visibility allows this. The View parameter is not used here, but I keep it so the signature matches the others. Both the +1 month offset and the dismiss-after-callback order have to stay. A test should check that month 0 on the picker arrives as 1, that the year and day pass through unchanged, and that the dialog is dismissed after the listener fires.